RenderDispatcher types its composable content slot with an unclear name, g0.f_2, instead of Compose's ComposableLambda type. The slot should use the proper ComposableLambda type, so the code reads clearly and matches the other content-wrapper classes that take the same lambda.

Right now RenderDispatcher's kind-2 constructor takes a g0.f_2 spec alongside a Modifier and two ints. The default branch of the dispatch logic casts the stored state to g0.f_2 before using it with the Composer and updateChangedFlags(49). The name says nothing about what the value is. Its use as composable content passed with a Composer makes it probably androidx.compose.runtime.internal.ComposableLambda. The sibling wrappers, ModifiedStyledContent, DispatchContentLambda, ToggleRowLambda and the ContentSection classes, are being moved to that type in the same sweep, so RenderDispatcher should match them.

I'll change the constructor parameter and the cast in the default branch to the fully qualified ComposableLambda. I'll keep the cast rather than widen the field, because the rest of the dispatch stays as it is. Callers that build RenderDispatcher with a g0.f_2 value still need a look, since they must now pass a ComposableLambda. A test should check that kind 2 still renders the supplied lambda without a ClassCastException in the default branch.